The capability check on CameraConnectionInfo that is named for "smartphone link" actually reports whether the secondary device's recorder provides power supply information. Every caller uses it to decide whether to show battery status. The name and its docs mislead readers and should describe what is really checked.

Today supportsSmartphoneLink reads secondaryDevice.getDeviceFeatures().getRecorderFeatures().getPowerSupplyInformation() and returns that. The name, its javadoc and its local variable all talk about smartphone link, but the value is the power-supply-information feature flag. The callers confirm it. CameraStateHandler and CameraDeviceCallback both add MonitorItem.BATTERY_STATUS when it is true, and BatteryStatusViewGroup gates the battery icon on it. So the behaviour is right and the name is wrong. Fixing the name is better than adding a separate accessor next to the old one, because that would leave two methods with the same body and the misleading one would still be around to be picked up.

The rename has to reach every caller: the two monitor setup paths, BatteryStatusViewGroup along with its class doc and inline comment, and ClipSetTest. Nothing about behaviour changes, so the existing assertions keep their meaning. The Z190 case stays true and the FX6 case stays false under the new name. I should search the project for any other uses of the old name before finishing.